When a viewport's pilot does not support the printer property, the print preview dialog does not cope with having no printer. After the error is logged, later setup and showDialog still act as if a printer exists. In that case the preview should simply not open, and showDialog should return the current page format. Also, switching the previewed viewport leaks the previous preview printer. It should be released before a new one is created.

In the constructor, obtaining the printer sits in a try whose catch logs "Pilot does not support property" and returns. The code reading printer.getDimension().width is in a finally block, so it runs even on that early return. With a null printer that throws, and the dialog cannot be built or shown cleanly. I am turning the finally into an ordinary "if (printer != null)" guard, so the width setup only runs when a printer exists. I also make showDialog return pageFormat right away when printer is null, so no empty window opens.

In the viewport-change path, createPrinter() overwrites the field without releasing the old printer. I am calling printer.dispose() first. That assumes printer is non-null there, which holds once the dialog is only shown when a printer exists. A test should cover an unsupported pilot, where the dialog builds without throwing and showDialog returns the format. It should also check that switching viewports disposes the previous printer.